The passcode-reset screen's authentication step calls getOrThrow on the use-case result, but that call does not resolve against the project's result type. It should unwrap the result as the project's other screens do, so the code compiles again and the reset flow keeps working.

In passcodeAuthCoroutine I take the first emission of authenticatePasscodeUseCase, built from ValidatePasscodeParams, and call getOrThrow inside runCatching. Without an import, that getOrThrow has nothing suitable to bind to. The project's extension lives in app.error2, and other view models, such as the card-details checks and the logout, import it and call it with an explicit type argument. I import app.error2.getOrThrow and write getOrThrow<Boolean>(). I pin the type because the onSuccess branch probably reads the value as a Boolean, and inference may not settle the generic without it.

I could instead unwrap the result inline with a when or a cast, but that would step away from the shared convention. The runCatching and onSuccess structure, the 200 ms delay and the attempt-count handling stay as they are. A test should check two things. A successful authentication reaches the success path. An error result throws, so it lands in the failure branch rather than being read as true.